The activities call the title bar, immersion bar and logger through an inconsistent mix of names. In this web view screen that means setTitleRes, setTitleText, setBackIcon and single-letter ImmersionBar calls such as a() and b(). Sibling screens use other variants again. We want every screen to use one consistent, readable set of calls, so the code is understandable and behaves the same everywhere.

Right now this activity sets its title with setTitleRes for the resource and setTitleText for the dynamic page title. It attaches the back arrow with setBackIcon and logs Alibc trade results with Logger.logWithTag. It sets up the status bar through ImmersionBar.a(...).b(toolbar).b(), whose meaning is unclear from the names alone. Other screens such as the send-code, favorites and about screens use yet other spellings for the same things: setBackButton, setLeftButton and getView. That makes each screen read differently for identical behaviour. I'm standardising on the readable forms. The title uses a single setTitle, taking either a resource id or the current_title string. The left icon uses setLeftIcon. The status bar uses ImmersionBar.with(activity).titleBar(toolbar).init(). Logging uses Logger.log(tag, message).

This only works if TitleBar really exposes both setTitle overloads and setLeftIcon, and if Logger has a two-argument log. I need to check that, along with every other caller of the old names in files not touched here. Otherwise the build breaks. Behaviour should stay the same: the back icon still routes to onBackClicked, and the title still updates from current_title in the WebChromeClient callback. There is little to unit-test. A quick check that the web screen shows its title, updates it as pages load, and closes on back is enough, plus confirming that the status bar still pads the toolbar.